The left-hand category list in the filter screen opens asset streams for category icons and never closes them. Each row rendered while scrolling leaks an open asset stream, including the fallback icon loaded when the category has no image of its own. Every icon stream should be closed once its bitmap has been decoded, so scrolling does not pile up open streams.

In getView the adapter opens "cate/<id>_w.png" from assets. If the stream is null it decodes "cate/0_w.png" from a second stream that is opened inline and never kept in a variable, so it cannot be closed. Otherwise it decodes the original stream and leaves it open. The catch path that loads the default icon into stream2 also never closes it. Each rendered row therefore leaks at least one stream, and list views call getView often.

I'll reuse the single stream variable: when it is null, assign the fallback asset to it. Then one decodeStream call and one close cover both paths. In the catch block I'll close stream2 right after decoding. A try/finally would also close the stream when decoding throws, but closing right after the decode is the smaller change. If open() itself throws, no stream exists to leak, and the existing catch falls back to the default icon. A test should confirm that rows for known and unknown category ids still get the expected tinted, scaled icon.